The start-up screenshot test walks a new user through the start screen, the setup wizard and the menu, then connects the accessibility service and captures its panel and the preview. It stops short of two screens a new user reaches straight away: the custom tiles screen opened from the menu, and the record screen opened by tapping the first tile in the panel. Both should be captured too, so that every screen a first-time user sees has a PNG in target/screens/ and layout regressions on those screens are caught. The file numbering should stay in the order the screens are reached.

The first test ends at the theme screen and saves it as "11-theme". The service test saves "8-service-strip", "9-service-open" and "10-preview". So the service shots reuse numbers that the menu flow already uses, and the numbers no longer follow the order the screens are reached. I want to add the custom tiles screen after the theme and number it 12. Then the service shots move to 13, 14 and 16, with the record screen placed at 15 between the open panel and the preview. I also need to update the class comment so it lists the screens the test now walks through.

For the custom tiles screen, I click R.id.custom_control on the menu and start whatever activity it fires. The tile list probably loads through an AsyncTask. Under Robolectric's paused looper that task would not run before the shot, and the screen would come out empty. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. After that I idle the main looper so the post-execute result reaches the adapter. This is simpler than polling the background scheduler, and it keeps the shot deterministic. It is a static override, though, so it may carry into later tests. I'd check whether Robolectric resets it between tests or whether I should reset it myself.

For the record screen, I rely on the first tile of a new install being Record. I click its container with Panel.click on FloatServiceCenterControl.tiles.get(0). Then I start the next activity started on the application, not on an activity, because a service launches it. If the default tile order ever changes, this shot silently captures something else, so the comment states the assumption. The test should confirm that an activity was actually started: if getNextStartedActivity returns null, start should fail loudly rather than produce a blank shot.